In the mini profile, the gallery button that opens a friend's profile photos still calls the fragment's old logAction and context members. Related fragment code has moved to showMessage and an activity reference. This listener should match that, so it compiles and still logs action 15 and opens the gallery.

Right now the click listener logs action 15 through fragment.logAction. It builds the ProfileImageGalleryActivity intent from fragment.context and starts it through that same context. The mini profile fragment now exposes showMessage for tracking and an activity field for the host. The sibling listeners (StartActivityClickListener, OpenProfileClickListener, OpenShopClickListener, CloseClickListener) move to those names too, so this listener has to follow or it breaks.

The fix is a rename at three spots: the log call and the two uses of the context. I could switch to fragment.startActivity the way OpenProfileClickListener does, but starting from the host activity is probably the intent here, since the comment says the mini profile stays open. The extras stay as they are: the TempObjectStore key, the category and the userIdExtraKey from getUpdatedAt. A test should check that a click logs 15 and starts the gallery with those extras.